The recharge-record panel still calls the old names on the shared helpers. It uses removePending on the key state, yuanbao on the stage, and show and remove on ControlManager. Other screens such as the pet and destiny panels now use the current names: unlock, addControl and removeControl. Until this panel matches them, it is out of step with the rest of the UI code and probably does not build. The panel should open, display the balance, and close as before, using the same helpers as its neighbours.

The panel's behaviour is fine. Only the calls it makes are out of date. readRecords clears pending request 1019 through removePending before parsing, so the entry is released even when parsing throws. The balance label is built from stage.yuanbao. The window is put on screen with ControlManager.show, both on the first build and when the panel is already loaded, and close takes it down with remove. The pet and destiny panels now release their 1011 entries with getKeyState().unlock and attach and detach roots with addControl and removeControl. I want this panel to use the same calls, so I am renaming rather than adding a wrapper that keeps the old names alive.

The balance field now appears to be gameYuanbao. I still need to confirm that it holds the same currency value that yuanbao held, so the label reads the same. The order has to stay as it is. unlock must come before any read, and loaded must be set only after addControl, so that a failure during the build lets the next reply try again. A test should pin three things: request 1019 is unlocked even when the stream is truncated, code 2 still shows "您没有充值记录", and close leaves the window detached with loaded false. I also need to check that nothing else still calls the old ControlManager or key-state names.